When the server can't be reached, the pull-to-refresh spinner on the month balance list (`MonthBanlanceListActivity`) needs to stop, as it already does on the rebate list. The offline UI test never opens that screen, so it could stay stuck unnoticed. The failed-refresh check should also live in one place rather than be duplicated.

Right now `ListPagingTest` checks a failed refresh in two ways. The paging test stops `StandInServer` and swipes `pull`. It waits for the "发送请求失败！请重试！" toast, then reaches two levels into `pull`'s children to assert that the header is `View.GONE`, and restarts the server in a `finally`. The offline test also stops the server, selects tab 2, clicks `tv_details` and calls `refreshEnds` on `RebateListActivity` with "common_pullrefreshRv". The month balance list behind `btn_details` is never visited while the server is down.

I'll add that screen to the offline test, which already handles stopping and restarting the server. With the server down, it clicks `btn_details` and checks `refreshEnds` for `MonthBanlanceListActivity`. Then it pauses 600 before clicking `tv_details`, the same pacing the test uses before `iv_myapply`, since `refreshEnds` probably leaves the screen and returns. With `refreshEnds` covering failed refreshes per screen, I'll drop the inline block from the paging test. Its child-index digging breaks easily, and a second server stop and restart there is redundant. The test should pin that on this screen, with no server, the refresh indicator ends rather than spinning. The activity itself probably needs a matching fix so that its error path ends the refresh.